The instructor list shows the wrong picture once its rows get reused. When a row that showed a teacher's photo is scrolled onto a teacher who has no photo, the old face stays on it, because nothing resets the image for an empty photo. The group members list behaves the same way. An instructor without a photo should always show the placeholder image. The tests should also check that leaving the instructor screens, by the back button or the toolbar arrow, actually closes them, so a regression in navigation is caught too.

In Instruct_Adapter the photo is loaded with Picasso only when getPhoto() is not empty. For an empty string nothing happens, so a recycled holder keeps whatever the earlier binding put into Instructor_image. A Picasso load that is still running for the old URL could also finish later and overwrite the row. The fix for an empty photo is to cancel any pending request on that ImageView and set place_holder directly. I could lean on Picasso's placeholder by loading an empty or null path instead, but an explicit cancel plus setImageResource is clearer and does not depend on how Picasso treats empty paths. GroupDetails_Adapter has the same pattern with mImage and needs the same else branch.

The test in InstructorsTest has to reproduce reuse, not just a first bind. To do that I give Asha a real photo URL, served by the test server through a small helper built on store().saveFile. Then I bind row 0's holder to position 1, Ravi, who has no photo, and check that the ImageView's drawable comes from R.drawable.place_holder. This needs shared helpers in BackendTest. rebind calls bindViewHolder on an existing child holder. drawable reads the resource id Robolectric records. backArrow taps the toolbar's ImageButton. GroupInstructorsTest can reuse photo and rebind for its own recycled-row checks.

While I am in this test I also pin down navigation. Tapping editIcon on the second row opens NewCreateDisplayInstructor. Pressing back there, and then on the list, should leave each activity finishing. In the group-details flow, the toolbar arrow on the instructor list should finish it as well.